On first launch the privacy dialog on the splash screen should show its text with the two policy links highlighted, then let the user agree or disagree. Today it fails while building that text, because both links are given an empty colour string. The links should use the app's theme green. Agreeing should store the first-launch marker and open the main screen; disagreeing should close the app; either way the dialog should close. This is the entry point to the app, so it has to work.

The dialog builds a spannable for tvYs. It attaches the two clickable policy spans at 9–15 and 16–22, then adds a ForegroundColorSpan over each range using "".toColorInt(). An empty string can't be parsed as a colour, so this throws before the text is shown. I'll use the theme's colorPrimary value, #0CC68E, for both ranges and add a short comment saying why. A hard-coded hex keeps the span code as it is. Resolving the colour from the theme would need a context lookup and gives no gain here. The ranges and the LinkMovementMethod stay as they are.

The buttons are wired through SecrecyDialogClickListener, which the file already imports. That listener reads mOnDiaLogClickListener on the dialog. Action 0 should open the main screen, and any other action should reject and close the app. After either one the listener dismisses the dialog. The current nested DialogClickListener, with onAgree and onDisagree, does not say what those calls do. I'll rename the interface to Listener, with openMainActivity and onSecrecyRejected, so the names match the click listener's calls.

SpalshActivity is passed in as the listener, so it has to implement the renamed interface and both methods. That still needs a look, along with any other code that refers to SecrecyDialogFragment.DialogClickListener. A test should check that the dialog can be built and shown without an exception. It should check that both link ranges are coloured #0CC68E. It should also check that action 0 calls openMainActivity, any other action calls onSecrecyRejected, and the dialog is dismissed after each.